The binding class behind the registration screen has an unclear, numbered name, FormBinding3, that says nothing about which screen it serves. It should be named after the registration activity, so readers can tell at a glance which layout and screen it belongs to.

Today RegisterActivity keeps a lateinit binding typed as FormBinding3. FormBinding3 is an abstract ViewDataBinding with one final field per view of the form. FormBindingImpl extends it and fills those fields from a ScrollView root. The "3" suffix is unclear and ties nothing to the register screen. The name that fits how data binding names generated classes for an activity layout is ActivityRegisterBinding, so I rename the abstract class and its protected constructor to that. I keep the constructor's parameter order and the fields exactly as they are, because the comment warns that swapping same-typed views still compiles but wires the wrong view to a field.

Every reference has to move with the rename: the import and the field type in RegisterActivity, FormBindingImpl's superclass, and its doc comment. Other activities or tests that still import FormBinding3 probably exist and still need a look. A compile of the module catches any leftovers. A test should check that the register screen's binding resolves its views to the right fields.